The generated view-binding classes for our activities, including the sign activity with the send-code and add buttons, call binding helpers by single-letter names such as Utils.a and Utils.b. Their click listeners also override a method named a. These names don't say what the calls do and don't match the binding library's documented API (findRequiredView, findRequiredViewAsType, castView, doClick). The bindings are hard to read and may not build or dispatch clicks correctly against that library. Every binding class should use the library's own names, with no change in behaviour.

Today the constructor gets typed fields through Utils.b(source, id, description, Class). Utils.a does two different jobs depending on its arguments. With three arguments it looks up a view from source. With four arguments, given an already-found view, it casts it to a class. The click listeners are anonymous DebouncingOnClickListener subclasses that override a(View) and forward to target.onViewClicked. Because a is overloaded by argument count, the lookup of tvSendCode and its cast look like the same call. If DebouncingOnClickListener's abstract method is doClick, as its documented API suggests, then overriding a probably either fails to compile or never receives clicks. That still needs a look.

I'll map each call to the library's name by what it does. Utils.b becomes findRequiredViewAsType. Three-argument Utils.a becomes findRequiredView. Four-argument Utils.a on an existing view becomes castView. The override becomes doClick. I'd rather not add aliases inside Utils, because that would keep two vocabularies for the same calls. Two cases need care. tv_resetting_phone_verify must still be found once and then cast, so tvSendCode and sendCodeView refer to the same view. btn_add has no field, so it only needs findRequiredView, and addView keeps the reference used to clear its listener on unbind. The description strings and ids stay exactly as they are.

The same mechanical rename applies across every other _ViewBinding class, such as the welcome, oil-card, plan-send-car and charge-account screens, including untyped fields like viewLine. A test should bind each activity against its layout and check three things. Fields must be populated. A click on the send-code and add views must reach onViewClicked. A missing id must fail with the field description.